When the soft-key labels at the bottom of the game screen change, for example when a new state swaps a label, the old label text stays visible under the new one and leaves garbled text. A changed label should show cleanly on the next frame, with no leftover from the previous text.

In the label drawing code, softKeyLeftText and softKeyRightText are compared to the newly chosen strings by reference. On a change the field is only reassigned, and drawText then draws the new label at x 0 or the right-hand position, y 195, straight into buffer. Nothing clears that strip first. So when a label changes, the new text lands on top of whatever the old one left behind. A shorter label leaves the tail of the longer one visible, and different glyphs blend together.

The cheapest fix is to call refreshMenu(true) inside each reassignment branch. That marks the border region for clearing and redrawing on the next frame. It only fires when the reference differs, so unchanged labels cost nothing extra. I still need to check what refreshMenu(true) clears and when. If both labels change in the same frame it is called twice, which is probably harmless. A test should switch a label to a shorter string and confirm no stale pixels remain on the following frame.